The OAuth account report screen is only tested for Twitter accounts. Weibo and LinkedIn accounts use different metrics and different tabs, and nothing checks that their line-chart data reaches the right charts or that each chart sits under the right tab. A regression could leave a Weibo or LinkedIn user looking at an empty tab, or at charts that belong to another tab, and no test would catch it. I want test coverage for both platforms: the charts show the values the report endpoint returns, and switching tabs shows and hides the matching sections.

The existing Twitter test sets up its server responses, then builds the activity inline. It parses an `OauthUserInfo` from `account("3", "TWITTER")` with Gson, starts `OauthChartActivity` through Robolectric with that object as the "data" extra, and calls `HubTestSupport.settle(server)` so the pending requests complete. After that it checks chart values with `ys(...)`. The launch sequence is written out once and tied to a single platform, so covering Weibo and LinkedIn would mean copying it again.

I'll pull the launch into a private `open(source)` helper that takes the platform string and returns the settled activity, and the Twitter test will call `open("TWITTER")`. The helper builds the account with id "4" rather than "3". That is probably harmless, but I still need to confirm that no Twitter assertion or stubbed route depends on the id. I prefer the helper to a parameterized test because the platforms do not share assertions. Each one maps different metric keys to different chart views and has its own tab labels, so a table of cases would hide more than it saves.

The new test covers both platforms in one method. Before each `open` it re-stubs `mo/oauthUserReport/lineChart`, because that response has to be in place when the activity starts. For Weibo, the response holds `fansCount` and `fansGrowth`. `fansCount` should drive `chartView` and `fansGrowth` should drive `fansInfoCountChartView`. On first load the fans chart should be visible and `effectChartView` should not. Clicking the "影响力" tab should reverse that, and clicking "内容" should show `dataInteractionsChartView`. For LinkedIn, the response holds `profileViews` and `clickCount`. These should land in `profileViewsCountChartView` and `dataLayoutInteractionsChartView`. Visitors should be shown first and interactions hidden. Clicking "关注者" should show `followersAttentionLayout` and hide visitors, and clicking "内容" should bring interactions back.

I use `isShown` rather than `visibility` because it checks visibility all the way up the view tree. A chart that is VISIBLE inside a hidden tab container must still count as hidden. I cast the found views to `Chart<*>` only where `ys` needs them, so the same reference can serve for both the value check and the visibility checks. The test relies on the existing `metric`, `ys` and `tab` helpers. I should check that `tab` finds the clickable view by label for these tab strips, and that `Chart`, `View` and `assertFalse` are already imported.

The test should pin down three things. Each metric key has to land in its own chart and not fall through to a generic one. Each platform has to open on the right default tab. The first tab switch on each platform has to both show the target section and hide the previous one. Starting two activities in one test is fine as long as each stub is set before its `open`, since `settle` drains the requests for that launch.